In ActionClickListener7, the validity check that runs after the try/catch uses the wrong helper. It builds a SwitchFunction0 with the listener's owner and index 2, so the status hint can show or stay hidden based on a wrong answer. The check must use the intended validity source so the hint appears only when the state really is invalid.

Right now the click handler builds `SwitchFunction0(self, 2)`, invokes it, and casts the result to Boolean as `validNow`. When that is false, it calls `self.showStatus(2131100785, self.buildHintText())` and then checks `self.activity`. The problem is the helper. SwitchFunction0 is a generic function wrapper, and index 2 probably dispatches to some other action. So `validNow` does not reflect the check this branch cares about. I'll switch to `LazyViewFactory(self, 2)`, which takes the same owner and index, and import it from app.ui. Everything else stays as it is: the cast, the negation, and the status call.

The cast to Boolean stays. So I still need to confirm that LazyViewFactory's `invoke()` with index 2 really returns a Boolean for this owner. If it returns anything else, the click throws a ClassCastException. I should also check whether the SwitchFunction0 import is still used elsewhere in the file before touching it. A test should pin down two cases. When the factory reports false, showStatus is called with 2131100785. When it reports true, showStatus is not called.